After the add-photo bottom sheet is recreated, for example after a rotation or process restore, tapping "take photo" or "open album" does nothing. The listener is lost. The sheet should keep working after recreation so users can still add photos from the screens that open it.

Right now TaskAddPhotoFragment gets its listener only through the newInstance factory, which assigns onAddPhotoListener directly. The listener never goes into the arguments. When the system recreates the fragment, the field is null, so the ?. calls do nothing, as the existing comment already admits. The callers make it worse: AddEditFoodJournalActivity, ProgressPhotoActivity and TaskProgressPhotoDetailActivity each pass an anonymous object, and a recreated fragment can never get that object back.

I'll follow the usual Android approach. The host activities implement TaskAddPhotoFragment.OnAddPhotoListener themselves and pass `this`. The fragment keeps the listener it was given, but if the field is null it falls back to parentFragment, then activity, cast with as?. Putting the listener into the bundle isn't an option.

Moving the anonymous bodies into the activities has to keep their exact behaviour, including TaskProgressPhotoDetailActivity setting isOpenFromNoPhoto to false. A test should recreate the sheet and check that both buttons reach the host activity.